Four tests in the SMC activity test class build the same starting screen by hand: open the image screen, pick a meeting type, type a venue and a description, and take the camera photo. One of them differs slightly, using another meeting type, a shorter description, and its own way of finding the photo file on disk. The copies make the tests long and likely to drift apart. I want all four to start from one shared arrangement, a parents' meeting with its photo taken but not saved, so each test only shows what it actually checks. Test behaviour and assertions stay the same.

Right now each of these tests opens `ImageShowActivity` through `open()`, calls `pick`, sets `et_Venue` and `et_description`, then calls `photo(screen)` to run the camera round trip. Three of them use exactly the same values: option 2, "विद्यालय प्रांगण" and "अभिभावकों के साथ बैठक". The test that checks the remove cross picks option 1 and uses the description "बैठक". It also rebuilds the photo's path itself, taking the `RelativeLayout` tile from `ll_forImage`, reading the file name from the tile's third child, and joining it with the private "MDM_Inspection_Photos" directory. The other tests get the file from the existing `shownPhoto(screen)`.

I'll add one helper that returns the screen in that state, with the typed-in parents' meeting and the photo taken but not saved, next to `open`, `pick` and `photo`. It declares `throws Exception` like the tests do, so callers need no change there. I'll leave sign-in out of it. The tests call `SignedIn.api`, `SignedIn.user` and `SignedIn.token` themselves, and some keep the returned `StubServer` to inspect `server.received`. Folding that into the helper would mean returning two things, or hiding the server from the tests that need it.

The cross test is the one whose inputs change. It moves to option 2 and the longer description. I expect removing a photo and the follow-up save prompt to behave the same whatever the meeting type and text, but I still need to check that nothing in `ImageShowActivity` treats option 1 and option 2 differently before the photo or save step. I'd rather have one shared arrangement than a second helper for a variant that probably doesn't matter to what the test checks.

In that test I'll also use `shownPhoto(screen)` in place of the hand-built path, so all four tests find the file the same way. It probably resolves the same file from the same tile and directory, and I should confirm that before relying on it. The test still needs the tile to press the cross, so I'll cast `photos.getChildAt(0)` inline and click its second child. The `photos` reference has to stay, because the test then asserts that its child count drops to 0.

The other three callers only swap their five setup lines for the helper. The first keeps its check that `ll_forImage` has one child. The resumed-upload test still reads the local bytes through `shownPhoto`, and the failed-upload test still deletes the file through it. Nothing outside this test class uses these setup lines, so no other file changes.

No new test is needed, since this is a refactor. The existing assertions are the check. The cross test must still see the file exist, disappear after the click, and the save button ask for a photo again. The upload tests must still see the same requests. If the whole class passes with the assertions left as they are, the shared setup matches what each test did before.